The cross-probe code that turns message text into hyperlinks and dispatches clicked links no longer builds. The debug-message framework it depends on renamed its message item and kind types and most accessors on the message link. The task dialog's run method and the package-pin lookup were renamed as well. This file still uses the old names, such as MessageItem, MessageKind, isFileLink, getLinkTarget and showTask. It should be brought in line with the current APIs so it compiles again. Message rendering, file and line links, object selection, Tcl commands, settings and expansion links must all keep behaving exactly as before.

Right now this class builds HTML for a message by walking its item list. It casts each entry to MessageItem and branches on MessageKind values: HD_FILE and HD_LINE are grouped into file/line units, and linkable kinds become object or Tcl links. When a link is clicked, handleCommand checks in turn for a file link, a multi-kind name link, a settings link and an expansion link. Every one of those checks calls a MessageLink method by its old name. The framework now exposes these under different names, and so do TaskDialog and the device package, so nothing here resolves any more.

I am doing a pure migration and not adding a compatibility layer. I could put deprecated forwarding methods on the link and item classes to keep the old names alive. But the surrounding callers are moving to the new names too: the message tree's popup handling, the hyperlink action handler, the close-simulation command and the clock interaction view. Two vocabularies for the same concept would only confuse things. So I rename each use in place: MessageItem becomes MetaEntry, MessageKind becomes MetaType with getKind becoming getType, fromName becomes forName, and getLinkableKinds becomes getDisplayTypes. Both showTask calls become startLongTask, and findPackagePinByName becomes getPinByName.

The part that needs care is where the new names read quite differently from the old ones. The category-link guard changes from "linkable or path-linkable, and has a link target" to hasDetailedMsg or hasResolution plus hasId. The href for that link comes from serializeHeader instead of getLinkTarget. The "file name, then Line" lookahead tests isColon where it used to test isFileReference. The group attached to an item or link now comes from getKind, which still returns a ProcessGroup. The dispatch order stays files, then any type, then message limit, then show-all message. I probably need to confirm in the framework that each of these pairs means the same thing. If one does not, the rendering or dispatch would quietly change.

A few edge cases have to stay intact. Only the text between the first '[' and the first ']' is linked, and that substring still throws if ']' comes first; I am not fixing that here. Pending unit text is still prepended to an object link and then cleared, so it is not emitted twice. A Tcl group with exactly one entry still runs as a command, and any other count still goes to selectObjects. The switch in lookupObjects uses bare case labels such as META_PKGPIN. Those constants therefore have to keep their names on MetaType, which the equality checks in isNetlistObjectType and isBlockDesignObjectType also rely on.

The parameter types of isSelectable, selectInTab, lookupObjects and prepareTabForSelection change to MetaType. lookupObjects and prepareTabForSelection are public, so any other caller still passing a MessageKind will need the same update. I should search the project for remaining uses of the old type and method names before calling this done.

For tests, I want a message whose category has bracketed text and a detailed message, and I will check that only the bracketed part becomes a link. I also want a file item followed by a colon entry and a line entry, and I will check that "Line" is inserted and the unit links to file and line. Clicking a file link without a line number should open at line 1. A single-entry Tcl group should run rather than select. Finally, a package-pin name should still resolve through the new lookup.